The profile test class in the user module cannot compile: it still holds unresolved merge conflict markers in several places. One side waits with `Looping.until` and leaves the I2, I5, I6, I7 and I8 scenarios as bare doc comments with no test behind them. The other side waits with `UserFlow.until` and has the full tests, including the I1/I18 mine-tab test. I want one clean file that builds, waits the same way as the other user-flow tests, and keeps every profile scenario covered, so the whole suite runs again.

The file is in a broken state. Every spot where the two branches touched it still has `<<<<<<< HEAD`, `=======` and `>>>>>>> user` markers, so Kotlin will not parse it, and nothing in the module's test source set runs. The conflicts fall into two kinds. Where both sides have the same step, they differ only in the wait helper: HEAD calls `Looping.until` and the user branch calls `UserFlow.until`. This covers finding the `MineFragment`, waiting on `userInfoBean`, waiting for the city picker and the edit screen to finish, and the label tabs flow. The second kind is in the middle and at the end of the class. There, HEAD has only the doc comments for I2 and I5 through I8, with no test functions under them. The user branch has real bodies: the mine tab opening settings and the invite page, following another user, likes and collects, uncollecting, fans, and the card with its scan entry.

The user side is the right one to take in every hunk. The rest of the file already leans on `UserFlow`: `UserFlow.shown` sits in unchanged code. The sibling test classes for settings, accounts and pets are being settled the same way, so mixing helpers would make this class the odd one out. Keeping HEAD's version would also drop six tested scenarios and leave stranded doc comments that describe behaviour nobody checks. I considered merging hunk by hunk to keep any HEAD-only lines. Where HEAD has content, though, it is the same statements with the other helper, so nothing is lost by taking the user text whole.

There are a few things to be careful about. The I1/I18 comment in HEAD is followed by a blank line and then the I2 comment, with no function between them. Resolving to the user side has to leave each doc comment sitting directly on its `@Test` function, not doubled up. The last hunk closes just before the class's final brace. I have to make sure exactly one closing brace remains after the card test ends with the `QRCodeActivity` assertion. After resolving, I should check the file's imports. If nothing else in the class still calls `Looping`, its import probably becomes unused. Any imports the restored tests need, such as `TextView` and `assertTrue`, should be present, but that still needs a look.

Beyond this class, the same conflict pattern exists in the settings, account and pet tests, and those have to be resolved together. The module only compiles once every file is clean. The pet test also differs in more than the helper: the user side adds an avatar URL and a different device model and type. So I will not assume every conflict there is a mechanical rename.

For verification, the class must compile, and a search must find no conflict markers left anywhere in the module. The restored tests should then pass against the fake store. The mine tab opens settings and the invite page with the user id. Following shows "关注成功" and records the follow. The nickname and city edit saves both values, and the label tabs save the picked label. Likes, collects, uncollects and fans reach the server. The card's scan entry launches a `QRCodeActivity`.